When a download is cut short, by a song that stops before its Content-Length or a song list that is reset partway or comes back empty, the app should show "Loi ket noi". It should then return to the screen the user came from. It should keep the saved message and store no partial song. Today the tests cannot serve a response that ends early, so none of this is checked.

The test helper class already drives the emulated phone: it stores records, presses commands and waits for screens. It has no way to stand in for a server that misbehaves. The song and song-list downloads read a Content-Length and then the body. I want to cover the case where the stream ends or is reset before that many bytes arrive, and the case where the list has no body at all. I plan a static helper that binds a one-connection ServerSocket on port 0 at 127.0.0.1 and returns the port. A background thread reads the request headers up to the blank line. It then writes a 200 with the given length, a Song-Name header of "abc#9" and the given body. It sleeps briefly and closes the socket. When reset is true it sets SO_LINGER to zero first, so the close becomes a reset. Exceptions in the thread are swallowed, since the tests assert on the phone's screens, not on the server.

A real socket serves better than mocking the connection class: the app's own HTTP path meets a real early EOF or reset. Tests then point AppConfig.pushUrl or songListUrl at the port. They should check for "Loi ket noi", a return to "Tin da nhan" or the main menu, one SongUrl record still present, and no "VASC_Abc#9" store. Whatever the app code needs to reach that outcome still needs a look.